DownloadState declares its scope, its two job fields and the local dispatcher and job under names that are unclear, such as u3.e_2, q0, w3.c_2 and r0_2, not as the coroutine types they are. Anyone reading or changing the download code has to guess what each one is. The fields should be typed as the standard CoroutineScope, Job and CoroutineDispatcher, so that callers can use ordinary coroutine calls like cancel on them.

Right now DownloadState holds a scope field of type u3.e_2 and volatile progressJob and fileJob fields of type q0. Its constructor declares a local dispatcher typed w3.c_2 and a job typed r0_2, then builds the scope from them through p3.B_2.a. Those names say nothing about roles, so code elsewhere writes things like j0_2 progressJob and calls c(null) with no clear meaning. I am retyping scope as CoroutineScope, the two job fields as Job, and the locals as CoroutineDispatcher and Job. I swap the p3 imports for the kotlinx.coroutines ones. The construction logic stays the same: the same dispatcher, the same job from p3.B_2.b(), and one scope per instance.

Callers have to follow. SchemeClickListener reads progressJob and fileJob as Job and calls cancel(null). SchemeConfirmListener assigns the results of launch into these fields, so p3.B_2.p probably has to return something assignable to Job, and that needs a look. A test should pin down two things. Cancelling while either job is still null must not throw. Cancelling a running download must stop both jobs.